The Triangulator keeps a public IntList named neighbors, but it holds nothing of the kind. For each remaining corner it stores the orientation sign, -1, 0 or 1. The code even carries a comment warning that the entries are not neighbor indices. Several locals that reuse the same misleading name make the ear-clipping loop hard to follow. The list and its related locals should be named for what they actually hold. The triangulation results must stay exactly the same, so that readers and callers are no longer misled about what the data means.

Right now the triangulation routine fills the neighbors list with one value per point, taken from cornerOrientation(i). The point count and order are set before the loop runs. The ear search then reads these values through a local array. It skips any corner whose value is -1 as an ear candidate. In the containment test it ignores any vertex whose value is 1. The fallback search picks the first corner not equal to -1. After an ear is clipped, the entry at earIndex is removed, using either an arraycopy shift or a swap with the last element depending on ordered. The two corners next to the ear are then recomputed. Nowhere in this logic is a value treated as an index into anything.

The trouble is the name. "neighbors" suggests adjacency data. The comment that apologises for the name ("not a neighbor index") is a clear sign the name is wrong. The locals make it worse: neighborsArray, neighborsSize, neighborItems, previousNeighborIndex and nextNeighborIndex. The last two are corner positions in the working order, not neighbors at all. I'll rename the field to cornerSigns, because each entry is the sign of one corner. The local array becomes signs. The removal locals become signCount and signItems. The recompute targets become previousCorner and nextCorner. The comment no longer needs its disclaimer, so it just states that each entry holds the corner sign.

I thought about leaving the field alone and only improving the comment. I don't like that, because the field is public and anyone reading the code outside the method meets the bad name with no comment nearby. I also thought about a bigger restructure, such as folding the inline growth code into a helper or replacing the manual removal with a list method. That would turn a pure rename into a behaviour-sensitive edit. I'll keep the capacity check, the 1.75 growth factor, the minimum of 8, and the bounds exception with its message text exactly as they are, and change only identifiers.

There is one subtle point I must keep. The method caches the items array in a local before the main loop. The loop writes the recomputed signs through that cached reference, and the removal code works through a fresh read of cornerSigns.items. This is only correct because nothing resizes the list after the fill loop. Removal only shrinks size. A pure rename keeps that true, so the aliasing stays valid. The wrap-around for the next corner also stays as it is: when earIndex equals the new count, the next corner is index 0.

Because the field is public, other code may read triangulator.neighbors. I still need to search the project for every use and update it. If outside code depends on the name, this counts as an API change even though the behaviour is the same. The other edits going in alongside this are similar renames in unrelated classes, such as prefix in the timestamp prefixer and uploadConfig in the static update task. None of them touch this field.

For testing, the goal is to show nothing changed. I'd triangulate a few fixed polygons: a convex quad, a concave polygon with a reflex vertex, and both clockwise and counter-clockwise windings, since the order flips based on area. The triangles list should match the current output index for index. I'd also check the edge cases: fewer than 3 points gives an empty list, and after the run cornerSigns.size ends at the final count. A small assertion that each sign entry is in {-1, 0, 1} after setup would pin down what the renamed field means.